The ad gallery adapter's setup code, and a few similar adapters, copy fields into local variables that only mirror them: two aliases of the ad pool, and a second copy of the application context. This makes the code harder to follow and invites confusion about which pool is meant. The setup should read the fields directly, with behaviour unchanged.

In the setup method, the loop that fills adUnitIds already uses the adPool field directly. Just after it, a local adPool is declared as a copy of this.adPool and shadows the field for the rest of the method. Later a second alias, pool, is taken. Inside the synchronized block, appContext is copied once more into context1 only so it can be wrapped in the WeakReference. None of these copies does anything. Java's synchronized locks the object's monitor, so locking the field instead of an alias is the same lock, provided it is the same object.

I will drop the three aliases and lock, assign contextRef, build the loader and fetch through adPool itself. One point needs checking: the code between the first alias and its uses, which may replace this.adPool before registering the listener. If it does, uses of the early alias might see a different object. The later pool alias is taken after that block, so it already matches the field. VideoListAdapter's onBindViewHolder gets the same cleanup for its context and videos copies. A test should confirm that after setup the pool's contextRef holds the application context and that a fetch is still started.